The help and issues API interfaces in support2 now go by PageApi and TicketApi, replacing HelpApi and IssuesApi. The dependency wiring still refers to the old types, so the help repository cannot be built. HelpRepository must again be provided from the help API, with its existing module method and factory names unchanged, so that screens loading help pages keep working.

HelpRepositoryFactory is a Provider<HelpRepository>. It holds an ApiModule and a Provider<HelpApi>. In get() it pulls the API from that provider and passes it to the static provideHelpRepository, which calls ApiModule.provideHelpRepository and null-checks the result with Preconditions.checkNotNullFromProvides. The only thing wrong is the type name. The help API in support2 is now PageApi, and the sibling factories are already being moved over: HelpApiFactory is becoming a Provider<PageApi>, and the issues factories switch from IssuesApi to TicketApi.

I am only swapping the type in the import, the field, the constructor, create(), and the static provide method. Factory names, method names and the apiProvider field stay as they are, because generated component code probably calls create and provideHelpRepository by those names. Renaming them as well would mean chasing more call sites for no behaviour change. ApiModule.provideHelpRepository probably needs its parameter changed to PageApi too, and I still need to check that. A compile of the component, plus a test that HelpRepositoryFactory built from a HelpApiFactory returns a non-null repository, would pin this down.